The nested CpUserInfo class in BindCpUserHelper misspells "Cp" as "Ccp" in its user id and token fields, constructor parameters, getters and setters. The accessors read getCurrCcpUserId and getCurrCcpUserToken, while the sibling expand-data and listener members are spelled correctly. The typo leaks into every dialog that reads the pending CP user binding, which makes the API confusing and harder to search. The user id and token members should be spelled with "Cp" like the rest of the class. Behaviour must not change.

Today CpUserInfo holds four values: currCcpUserId, currCcpUserToken, currCpExpandData and currBindCpUserListener. The first two have the stray extra "c", and so do their getters, setters and constructor parameters. BindCpUserHelper's retrieval method makes a copy from those getters, then calls resetCpUserInfo, then returns the copy. It returns null when nothing is pending, so each stored info is handed out once. Only the names are wrong. The copying and clearing logic is fine, and I leave it exactly as it is.

I rename the fields, parameters and accessors to currCpUserId, currCpUserToken, getCurrCpUserId, setCurrCpUserId, getCurrCpUserToken and setCurrCpUserToken. That matches the existing getCurrCpExpandData naming. I considered keeping the old getters as deprecated aliases, but CpUserInfo is a helper class used inside this SDK, so a clean rename is simpler than carrying two spellings. The types stay the same: an int id and a String token. The constructor argument order is unchanged, so call sites that pass positional arguments keep working without edits.

Several callers use the old getters and have to move to the new names. RandomSetMobileDialog, LoginAccountDialog and RegisterAccountDialog each read the pending info and pull out the id and token. Before I finish, I should search the whole project for any remaining "Ccp" references, including setter calls, reflection or serialization that keys on field names, and ProGuard keep rules. A field-name-based serializer would be the one place where a rename changes runtime behaviour, so that needs a look. A test should store a CP user, fetch it with getCpUserInfo, and check that the new getters return the same id, token and expand data and the same listener. It should also check that a second fetch returns null.